Opening the app with a per-user database still at version 1 fails during the upgrade. The step to version 3 adds the avatar_url column to roster_items, but the version 2 step has already rebuilt that table with every current column, so avatar_url exists twice. Users with old data need a clean upgrade to the current tables.

The onUpgrade switch falls through from oldVersion. Case 2 drops roster_items and recreates it with createRosterTable, which builds every current column, avatar_url (tableColumns[1][14]) among them. After that, case 3 calls addColumn for that same column. Starting from version 2 this is fine, because case 2 does not run and the table is still missing column 14. Starting from version 1, both cases run, and the ALTER TABLE tries to add a column that is already there. The existing comment describes this exact problem.

I plan to guard the case 3 addColumn with oldVersion >= 2. Checking whether the column exists would also work, but that needs a schema query. The version check is simpler and matches how the switch already flows. I'll also reword the comment so it explains the guard. Case 4 and the device_info additions in case 2 stay as they are. The test should build a version 1 schema: alarm_info up to column 4, device_info up to column 10, roster_items without avatar_url. It should then open the database through DatabaseManager and assert that the version is 4 and that avatar_url can be queried.